The policy-check operation still logs through the old EvtLog facade, while neighbouring classes already log through the shared app.logging.Logger. It also still calls SdkSession's initialisation accessor by its previous name. Alongside the wider renaming, this class falls out of step and probably stops compiling. It should log through the same Logger as the rest of the SDK, with the same messages at the same levels (debug stays debug, error stays error). Stack traces from unexpected failures must still be logged. Its SDK-initialisation gate should use the accessor as SdkSession now names it, so behaviour stays the same.

Right now UafCheckPolicyOperation writes every diagnostic through EvtLog. That covers the entry messages in the check call and the "already running" path, the request dump in doInBackground, and the protocol and no-suitable-authenticator errors. It also covers the message for the UafProcessingException catch and, in the Throwable catch, both the message and EvtLog.getStackTrace(t). Finally, onPostExecute logs debug lines on success and an error line with code and message on failure. The sibling classes have already moved to app.logging.Logger. UafOperationClient uses Logger.logDebug and DeregistrationManager uses Logger.logDebug too, so this file is the one left on the old facade.

My plan is a one-to-one mapping. I add the app.logging.Logger import. EvtLog.debug becomes Logger.logDebug, EvtLog.error becomes Logger.logError, and the stack-trace helper becomes Logger.getStackTrace. Probably Logger offers that helper the same way EvtLog did, but I'll confirm its signature takes a Throwable and returns a String before relying on it. I considered Logger.d, since DeregistrationHandler2 still calls it. Most of the migrated code uses logDebug, though, and this file needs an error level as well, so logDebug and logError keep the pairing readable and consistent.

The encoded message strings are assembled from char arrays in which each element after the first depends on an earlier one. I leave every one of those assignments exactly where it is and change only the call that consumes the finished string. Reordering anything there would read an unset element and corrupt the text, and that risk is the reason to touch nothing but the logger calls. Some places concatenate, for example the request text, the message-header op, pe.getError() and code with result.getMessage(). In each, the concatenation expression stays the same and only the receiver of the call changes.

The other edit is the SDK gate in the check entry point. The code reads SdkSession.getInstance().isInitialised() into a local named initialised, and only when that is true sets running and starts the task. As part of the same renaming across the SDK, SdkSession now exposes that state through isDisabled, so I update the call to that name. The name reads oddly next to the local variable and the `!= false` test. Before settling on it I need to check in SdkSession that isDisabled returns the same flag isInitialised used to. If it returned the opposite, checks would run only on an unready SDK and be refused on a ready one, which is not what I want. If the semantics do turn out inverted, the correct call has to preserve "proceed only when initialised".

Nothing else here should move. The single-flight guard on running stays untouched, as does validateRequest, the ordering that sets running only after validation and initialisation, and the success test on code 0 in onPostExecute. The failure callback still receives result.getCode() and result.getMessage(). Other files in the rename sweep, such as DeregistrationManager's switch from getSummary and getLabel to getAaid and getKeyId, are separate edits. Beyond these two, I'd still grep for any remaining EvtLog references elsewhere in the matching package before removing the old facade.

A test should pin down a few things. With the SDK initialised, a valid policy request reaches onUafCheckPolicyComplete and emits debug output through Logger. With the SDK not initialised, no task starts and a second call is not blocked by a stale running flag. An unexpected exception inside doInBackground yields UNEXPECTED_ERROR to onUafCheckPolicyFailed and logs both the message and a stack trace at error level. Capturing Logger output in the test would also confirm that the message text is unchanged from before.